LdapManager leaves its LDAP search result enumerations open after reading them. Over time this can tie up connections or server-side resources. Every search that walks results should release them once done. Also, deleteAllUserList should fetch the full user list through the correct call.

Each search in LdapManager gets back an enumeration, `net`. The single-entry lookup and both branches that build `userList` walk it with `next()` until they have what they need, then drop it without closing. A NamingEnumeration that is not closed can hold on to the underlying search, and with it connection or server resources, until garbage collection gets to it. That is probably what builds up under repeated calls. The direct fix is to call `net.close()` right after each loop, inside the block that created the enumeration. Then each result set is released as soon as it has been consumed, and the control flow around it does not change.

While in this class I also fix `deleteAllUserList`. It calls `getAllUserList("")`, but it should use the no-argument `getAllUserList()`. I still need to check that this form exists and returns every user, so the delete loop still gets the full list. A test should run the searches many times and confirm that connections do not pile up. It should also check that `deleteAllUserList` still finds and removes all users.